The dialog classes import LMDialog$Builder and LMDialog$GestureBuilder from the dialog component as if they were top-level classes. Those names don't resolve from source, so the files don't compile. They should refer to the builders by their ordinary nested names, and the dialogs should behave the same as before.

In HostBonusDialog.show() the dialog is built with new LMDialog$Builder<>(context). The chain of setIdentifyId, setContentView, setBackgroundAlpha and setGestureMode(2) is then cast to LMDialog$GestureBuilder, inside a second such cast. The imports name LMDialog$Builder and LMDialog$GestureBuilder directly. The $ form is how a nested class appears at the binary level. In Java source, though, these builders are probably reached as LMDialog.Builder and LMDialog.GestureBuilder. So the fix is to import LMDialog itself and qualify the nested types through it. Importing each nested type separately with dotted names would also work, but using LMDialog as the qualifier keeps a single import per file.

The same pattern appears in many dialog classes that go through LMDialog$Builder, including SubmitSuccessDialog, GameCenterDialog, QuickGreetDialog, RoomEmotionDialog and LiveRetentionDialog. All of them need the same import and constructor rewrite. The builder chains, identify IDs, layouts, gravity and alpha settings stay as they are, and so do the casts, only re-spelled. The check is that every touched file compiles and that each dialog still shows with its configured layout and gesture mode.